The raster clip operation leaves temporary files behind. Every call builds a clipping shapefile in its own random folder under the system temp directory, and nothing ever removes that folder. On a long-running service the temp directory slowly fills with these leftover shapefiles. Also, when building the clip shapefile fails (an unknown EPSG code, an unsupported geometry type, or a layer that can't be created), the opened shapefile dataset is never released. We want the temp folder removed after every clip, whether it succeeds or fails, and the dataset closed on those error paths.

The clip method opens every input raster into `inputRasterDatasetList`. Inside the try it builds a random `tempPath` under `java.io.tmpdir` and calls `createClipShapefile(tempPath, "temp", srid, bboxGeom)`. The finally block only calls `delete()` on the input datasets. Because `tempPath` is a local declared inside the try, the finally cannot see it, and the directory and the shapefile parts written into it are never removed. Inside `createClipShapefile`, three checks throw a RuntimeException after `shpDataset` has been created: `ImportFromEPSG` returning nonzero, a geometry type that is neither polygon nor multipolygon, and `CreateLayer` returning null. None of them calls `shpDataset.delete()` first, so the native handle stays open. That may also keep the files locked, which would make deleting the folder unreliable.

I'll move the `tempPath` declaration above the try so the finally can use it. After the input datasets are released, I'll call a small helper that lists the directory, deletes each file, and then deletes the directory. A flat loop is enough because the shapefile driver writes its files directly into that folder with no subfolders. I'm choosing plain `File` over recursive NIO walking to keep it simple. `listFiles()` returns null if the directory was never created, for example when opening an input fails before `createClipShapefile` runs. So the helper must handle null, and `dir.delete()` on a missing path is harmless. In `createClipShapefile` I'll add `shpDataset.delete()` before each throw. Adding a try/finally would have to keep the dataset open on the success path, and I'm not sure how the rest of that method closes it. I still need to check that the normal path releases the shapefile dataset before the clip step reopens it.

Tests should check that the temp directory no longer exists after a successful clip, and also after a clip with an unknown srid or a point geometry, which should still throw the same RuntimeException messages.